The device test harness has two robustness problems. First, it opens file and entity streams to parse XML (the test script itself and the expected request data) and never closes them, so each script run leaks file handles. Second, when a scripted link has no Result entries, or a Result has no status code, building the mock HTTP response crashes instead of giving an answer. The harness should release every stream it opens, and it should still produce a response that visibly flags the scripting gap (an "expectation failed" status) rather than throwing in the middle of a test.

Today the script is parsed through an InputSource wrapped around a FileInputStream that nothing ever closes. The same happens in the POST/PUT path, where `expectedDataEntity.getContent()` is passed straight to `xmlParser.parse`. Parsing does not close the underlying stream. Across many tests, or many requests within one script, those descriptors pile up. My fix is to keep a reference to each stream and close it in a finally block, so it is released even when parsing throws. For the expected-data case, the existing catch-all "keep going" around the parse stays in place. I keep the close inside that try so that a failure in `getContent()` or in close is swallowed just as a parse failure is now.

In response handling, both the GET branch and the POST/PUT fallback take `testLink.resultList.get(0)` unconditionally. A link written without any result element throws IndexOutOfBoundsException. Then `result.code` goes straight into `BasicStatusLine`. `code` is probably a boxed Integer that the tag handler leaves null when the attribute is missing, and unboxing it gives a NullPointerException.

I would rather not make this a hard error at script-load time. The harness is meant to keep answering and let the test see something wrong. So an empty list yields a fresh default `Result`, and a null code maps to `HttpStatus.SC_EXPECTATION_FAILED`. That is a status a well-formed script is unlikely to use on purpose, so it shows up clearly. The default `Result` presumably has null headers and no body. The following code already guards `result.headers != null`, but I still need to check that the body and content-type handling further down copes with a blank Result. I also need to make sure `HttpStatus` is imported, and that `Result` has an accessible no-arg constructor.

Tests should cover three cases: a GET against a link with no results returns 417, a POST whose matched result lacks a code returns 417, and a normal script still returns its scripted code. Checking the stream closing directly is harder. A wrapped stream that records close, or a file-handle count across repeated runs, could pin it down.